The restart lambda that re-runs the theme option button still holds the old dial theme type and calls the theme option item with a plain runtime composer. The shared theme option code now works on the newer theme entry type and a different composer type, so this class no longer lines up with it. It needs to capture and forward the current theme type so recomposition of the theme option button keeps working.

ActionComposable captures a DialTheme, the enabled flag, the onClick callback, the checked flag and the changed flags. When invoked, it ignores the incoming int, ORs bit 0 into the captured flags, runs that through ComposeUtils.updateChangedFlags and calls ReplayComposableKt.ThemeOptionItem with the captured values and the composer it was given. The theme model is moving from DialTheme to ThemeEntry; the sibling drawer now reads secondaryColor, primaryColor and palette instead of tint, accent and colors. ThemeOptionItem probably takes ThemeEntry and an O.q_2 composer now, so this class has to change with it. The meaning of the O.q_2 name is unclear to me.

I only change the field and constructor parameter type to ThemeEntry and cast the composer to O.q_2 at the call, matching DialPreviewComposable and DetailComposable. The flag handling stays exactly the same. The unused DialScreens import goes away. The cast will throw if a composer of another type is passed in, so I still need to confirm every caller that builds this lambda passes a ThemeEntry and a composer of that type. A test should check that invoking the lambda calls ThemeOptionItem with the same theme, enabled, onClick and checked values and with the captured flags having bit 0 set.